The queue list screen has stopped compiling now that the repositories, the disposition enum and the loader-argument class it depends on have been converted to Kotlin. It still refers to the old loader argument type, the old disposition lookup name, and repository properties that are now functions. Bring the shared queue fragment back in line with those APIs so every queue builds again. While in there, fix the swipe rule for the available queues: agents should be able to swipe both ways, super fans only left. Today that left-only case can never happen.

QueueFragment is the base for every queue list. SmartViewQueueFragment and WorkQueueFragment already return ConversationQueueItem from createLoaderArguments, but the base class still declares LoaderArgs. The overrides therefore no longer match, so the base return type has to become ConversationQueueItem, built from queueType and fragmentContainerId as before. The error-screen path passes the same object to ErrorLoaderFragment. I'll call setTarget(...) there instead of assigning the target property, since the property form probably no longer resolves to the intended setter. That needs a quick check in ErrorLoaderFragment.

Disposition labels come from the server text, or, when that is empty, from ConversationDisposition's labelResId for the encoded id. The lookup is now fromCode. RejectConversationActivity and HistoryFormatter are being moved to the same name, so I'll use fromCode here too instead of keeping byCode as an alias. Two names for one lookup would only drift apart. The !! on labelResId stays. Whether every code has a resource is a separate question from this rename.

The repositories now expose functions, not Kotlin properties. CaseDispositionRepo's close list becomes getCloseDispositions(), matching getRejectedInProgressDispositions() in the reject screen. UserRepo's role checks become isAgentOrSuperFan() and isActiveUserAgent(). Call sites must use call syntax. I'll check that isActiveUserAgent exists with that exact name on the converted UserRepo.

The adapter's insertAt now takes a non-null Conversation, while updateAdapterItem still receives Conversation?. I'll assert at that call with !!. It is probably always non-null when undo restores a row, but that is worth confirming at the callers. Making the whole undo chain non-null would be cleaner, but it reaches into code outside this conversion, and I'd rather keep this step small.

The real behaviour bug is in resolveSwipeDirection. For SMART_VIEW_AVAILABLE and WORK_QUEUE_AVAILABLE, both branches test isAgentOrSuperFan. The second branch can never be reached, so super fans get BOTH, exactly like agents. The intent is clearly layered: agents get BOTH, anyone who is an agent or super fan gets LEFT, everyone else gets NONE. So the first test should be isActiveUserAgent(). ASSIGNED and PENDING keep their single rule, LEFT for agent or super fan and NONE otherwise. A null queue or any other queue still gives NONE.

What else moves with this: the subclasses switch to the queueType and countType properties and to loadConversations. I need to check that the base class declares these with matching names and types, because SmartViewQueueFragment overrides queueType as nullable while WorkQueueFragment narrows it to non-null. A test should pin down resolveSwipeDirection for each role on an available queue: an agent gets BOTH, a super fan who is not an agent gets LEFT, and a plain user gets NONE. It should also cover that ASSIGNED and PENDING give LEFT or NONE by role, and that other or null queues give NONE. A second small test can check that the disposition label falls back to the resource string when dispositionText is empty.